Several comment and review screens build their XPopup dialogs with single-letter builder and popup calls, such as I(true), N(false), E() and q(). This makes it hard to tell what each popup does. The call sites should use the library's readable method names, with no change in behaviour.

In ParagraphReviewListFragment, the shield popup and one other popup are built with .isDestroyOnDismiss(true) followed by .I(true). The report popup is built with .isDestroyOnDismiss(true) followed by .N(false). The other comment screens show the same pattern more widely: Z, F, r and M on the builder, and E and q on the popups. Next to those, the readable call sites use isDestroyOnDismiss, atView, asCustom and show. From that pairing, I map I to autoOpenSoftInput, N to dismissOnTouchOutside, E to isShow and q to dismiss. This fits how the popups are used: the shield and reply popups take text input, and the report popup should not close on an outside tap.

I am renaming the calls in place and not wrapping the builder in a helper, because each site has its own mix of options and the goal is only readability. The arguments stay exactly as they are. PersonalCenterCommentFragment, BookReviewActivity, BookReviewDetailActivity and the other affected files need the same renames. A check should confirm that the shield popup still opens the keyboard and that the report popup still ignores outside taps.